Every shared-preferences lookup in the cast session code gets its mode argument from an AppUtils helper named getGridColumnCount(). The name suggests a grid layout column count, not a preferences mode. Anyone reading these calls has to stop and check, and someone adjusting the photo grid could change that helper and silently alter how session, tutorial, sync and contact preferences are opened. I want the mode to come from an accessor whose name says what it is, used the same way everywhere. The value and behaviour must stay exactly as they are today, so existing stored preferences keep loading.

In CastSessionManager, every getSharedPreferences call takes AppUtils.getGridColumnCount() as its second argument. That includes the firstTime write of the tutorial flag into "com.milelix.shoeboxchromecastSettings" and shouldShowTutorial. It also includes loadSessionCollection, saveSessionCollection, loadSessionIndex, saveSessionIndex, saveRouteId and saveInstanceId against "com.milelix.shoeboxchromecastSession". So the value is used purely as a preferences mode. The name claims it is a column count for a grid, and that mismatch is the whole problem. Nothing is obviously broken today. But the name invites a future edit for layout reasons that would change how these preference files are opened.

The fix I want is to give the helper a name that matches its real use, getPreferencesMode(), and point every caller at it. I considered replacing each call with a literal mode constant from Context. That would also read clearly, but I haven't pinned down exactly what the helper returns. Swapping in a constant means proving the two are identical, or risking a behaviour change across every preference file in the app. Keeping a single accessor preserves one place that decides the mode. I also rejected adding the new name as an alias and leaving the old one in place, because that keeps the misleading entry point alive for the next caller to pick up.

Before renaming, I need to check whether anything actually uses getGridColumnCount for grid layout. If some view code relies on it as a column count, a straight rename would leave that code using a "preferences mode" for layout. The right move then is to split the helper in two, each with its own meaning, instead of renaming. Whatever I do, the returned value must not change. The preference file names and keys in this class stay as they are, so data written before the change remains readable afterwards.

The rename has to reach every caller, or the build breaks. This includes the sync task's folder, importComplete and photoUploadStatus preferences, and ChromecastShoeboxActivity.restorePreviousChromecastSession. It also covers ContactSuggestions' preferred-contacts store and GcmRegistrar's registration token. I'm folding in two related renames touching the same callers. SyncTask becomes PhotoSyncTask, and UploadStatus2 becomes UploadStatusStore, with its UploadListener and UploadState nested types. That means updating the imports, the SyncDoneListener reference, the UploadStatusStore.addListener registration in ShoeboxSyncService, and the resetUploadStatus call site. Javadoc mentioning the old names needs updating too, so comments don't point at types that no longer exist.

Since this is meant to be a pure rename, the main risk is a missed call site or an accidental value change. The compiler catches the first. For the second, I'll search for any remaining getGridColumnCount references before finishing, and confirm the helper's body is carried over untouched.

A test should pin down that the accessor returns the same value the old helper did. It should confirm that a route id and instance id saved through saveRouteId and saveInstanceId are read back by the activity's restore path. It should also check that saveSessionIndex round-trips through loadSessionIndex. Finally, shouldShowTutorial should return true for an unseen key and false once the firstTime path has written the flag, which shows both preference files still open with the same mode.